The pointer drag handler and related coroutine classes take a project-specific continuation type instead of Kotlin's standard one. They don't plug cleanly into real suspend calls. The drag handler's invoke should take a standard Kotlin continuation and recognise the standard suspension marker.

Right now PointerDragHandler.invoke takes a Continuation2, passes it with a new DragGesture to CoroutineHelpers.runScoped, and returns the result as is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, or Unit otherwise. Continuation2 is a separate type from kotlin.coroutines.Continuation. That means anything driven by the Kotlin runtime hands us a continuation of the wrong type. The bare CoroutineSingletons name may also not resolve to the runtime's singleton. If it doesn't, the identity check can miss a real suspension and wrongly return Unit.

I'll change the parameter to kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm using fully qualified names rather than imports, probably to avoid clashing with similarly named local types. The same switch applies across ModeCollector, FilteringFlow, KindedSuspendLambda and ReloadJob, while TrackOperationDeleter moves to kotlin.coroutines.jvm.internal.ContinuationImpl. For the @Override to hold, PointerInputEventHandler.invoke must declare the same parameter type, and runScoped must accept it. Both still need a look. A test should check that a suspending runScoped returns the marker by identity, and that a completed one returns Unit.INSTANCE.